The home screen's channel list is unreliable. It is sometimes rebuilt while the adapter is still showing it, and the sort can break when two channels both lack a last message. Syncing a channel from the server checks for an existing message under the channel's old last-message id instead of the incoming message's id, so the wrong row can be updated or a duplicate inserted. The same lookup exists in the home activity. When saving the message fails, the sync returns nothing even though the channel was already written. The list should stay consistent and the sync should behave predictably.

In HomeFragment, two places rebuild the list on the disk executor: the response handler and reloadData. Both clear channelListModels and refill it there, calling sortData() up to three times. Only then do they post msgAdapter.setDataList to the main thread. channelListModels is the same list the adapter renders, so the UI thread can read it while it is empty or half filled. I will call sortData() once on the disk thread and keep the result in a local. The clear and addAll then move into the main-thread runnable next to setDataList. This removes the extra queries, and the shared list is only changed on the thread that draws it. Copying into a fresh list each time would also work. I keep the existing field because the adapter already holds it.

In syncChannelModel, the message lookup uses channelEntity.getLastMessageId(), which is the message the channel pointed at before this sync. The comment says the aim is to insert the server message if it is new and update it otherwise. When the last message has changed, the lookup finds the old row. The code then takes the update path instead of inserting the new message. I will look up by messageModel.getId(). HomeActivity has the identical lookup and needs the same fix, or the two sync paths will disagree.

After the catch, the method ends with return null. If saving the message throws, callers get null even though the channel and member rows are already saved, and they cannot tell that from a real failure. Returning channelEntity there matches what was written, and I will update the doc comment to say so. I still need to check each caller: any of them that treats null as "nothing synced" will now behave differently.

The comparator checks o2 first, so the case where both last messages are null is never reached. Two channels without messages each compare as 1 against the other, which breaks the sort contract, and Collections.sort may throw. I will check the both-null case first and return 0, then keep the one-sided cases as they are. sortData's doc says channels without stored messages are left out, so this may rarely happen. A broken comparator is still worth fixing.

Tests should cover several cases. Syncing a channel whose server last message differs from the stored pointer should insert that message, not overwrite the old one. Re-syncing the same message should update it. A forced save failure should still return the channel. Sorting two channels with null last messages should not throw. The adapter's list should only change on the main thread.